The screen for changing an existing fixed-investment plan no longer builds against the shared code it relies on. The next-fix-date presenter and view, the trade-password dialog, the risk-warning helper and callback, the amount utilities and several base-activity and view callbacks have been renamed or moved. The screen should use the current APIs and behave as it does today: round the entered amount to two decimals, warn about risk before purchase, ask for the trade password, show the next debit date when the period changes, and open the result page after a confirm or modify.

The activity still imports NextFixDatePresenter, NextFixDateView and NextFixDatePresenterImpl from the old module.fixed packages. It builds a PasswordVerifier, pops risk warnings through RiskDialogHelper with a RiskCallback, and parses amounts with DoubleUtils.parseScale. It also overrides initState, onInitFinished, showNextFixDate, onConfirmSuccess and onOperateSuccess. The shared code has moved on. The fixed-date contract now lives under mvp.fixed, the password entry is PasswordDialog, and the risk helper is RiskWarningHelper with a RiskWarningCallback. So the file fails to compile, and its overrides no longer match what the base class and the view interfaces declare.

I want to follow the new names and not add adapters or keep local copies of the old types. Other screens are already moving the same way. One order-detail activity now uses PasswordDialog with PasswordInputListener, and the redeem presenter has its own renamed parameter and a new method. A shim here would leave two names for one concept. The renames are mostly one to one. updatePeriod becomes loadNextFixDate with the same three arguments. showNextFixDate becomes onNextFixDateLoaded, which still calls showNextPayDate with getNextDateFormat. onConfirmSuccess becomes onFixConfirmed, which still navigates with getProtocolNo. onOperateSuccess becomes onModifySuccess, which still navigates with getOrderNo. initState becomes initVariables and onInitFinished becomes loadData, and both only call super as before. The browse-event field becomes shareComment, which I expect the base class to declare now. That needs a check, because it still holds an EventBrowseComment with the fund code. EditTextUtils.setHintText becomes setAmountTip, and parseScale becomes round with the same scale of 2.

The risk callback contract is wider now. It names the positive path onConfirm and also requires cancel. Confirm must still lead to startPurchaseCheck. Cancel should do nothing, which is how the screen behaves today when the user backs out of the warning.

The password step is where the mapping is least exact. PasswordVerifier.verify took the amount, the selected card's bank card id, a flag that differed by whether the payment method is "bankCard", and a trailing true. PasswordDialog.showDialog takes a null first argument, the amount text and the unit "元". So both branches of the payment-method check now make the same call, and the card id and flag are no longer passed into the dialog. The branch is harmless but redundant. What needs a look is whether the card id and the bank-card versus non-bank-card difference still reach the submit request through the password listener and the presenter. The dialog is still created lazily, once, with setCancelable(false), and setListener still follows.

Some edge cases should stay as they are. An empty amount still becomes 0.0, and the discount falls back to the last entry in discountBeans. round must treat text with more than two decimals the way parseScale did, because the limit check compares the result against maxAmount. I should confirm that round handles those inputs and any non-numeric input the same way. Other files, such as the fixed presenters and the view interfaces, probably need matching renames, and I should check them before building.

Tests should pin down the following. Amount rounding gives the same values at two decimals, including the empty-input fallback. The risk path calls startPurchaseCheck only on confirm. A period selection requests the next fix date with the chosen codes, and the loaded date appears on screen. The password dialog opens with the amount for both payment methods. Confirm and modify success open the result page with the protocol number and the order number.